The pay-by-plate sign-up form saves wrong or stale details. Choosing Mobile as the phone type saves a different type (Home, the first one) on the profile. After the user picks a new country or identification country, the state chosen for the old country stays selected. An earlier error on the email field stays visible even once the emails pass. Defaulting the state to Maryland can crash if Maryland is missing from the list. The saved profile should match what the user actually sees and chooses.

The phone type bug comes from a mix-up of list indices. The dropdown in mdPhoneType is built from `it`, which holds only the entries named "Mobile". The listener then passes that dropdown `position` straight to selectPhoneType, which probably indexes the full list `pt`. Position 0 in the short list is therefore read as the first entry of the full list, which is Home. I will map the chosen item back through `pt.indexOf(it[position])`. That is better than trying to keep the two lists in the same order, because it still works if the filter or the list order changes. selectPhoneType still needs a check that it really indexes `pt`.

The other problems are stale values. In the mdCountry listener and the identification-country listener, a new country is stored but the old `data.state` and `data.identificationState` are kept, so a state from another country could be submitted. I will set each one to null when the country changes. Any validation that requires a state still needs a look, so it flags the now-empty choice. validateEmails already clears tilConfirmEmail.error at the start but leaves tilEmail.error, so an old error on that field lingers. I will clear both.

The Maryland default currently does `list[list.indexOf(list.find { ... })]`. If no entry matches, find returns null, indexOf gives -1 and the lookup throws. A plain find gives the same entry when Maryland is present and null when it is not, which is safer.

A test should run the sign-up end to end and check that the one saved phone carries phoneTypeID 2 (Mobile), not the first type, Home.